When opening the machine allotment bottom sheet, the sub-agent list is requested before the sheet exists. If the response arrives before the sheet's view callback has set up the agent adapter, the refresh targets an adapter that is not ready yet, and the list can crash or show nothing. Opening the allotment dialog should reliably show the loaded agents.

Right now hideSoftInput calls loadSubAgents first. Only after that does it build the BottomDialog, attach the ViewListener and call show(). The existing comment says the response callback calls agentAdapter.notifyDataSetChanged() and depends on the dialog callback having created agentAdapter already. That ordering is a race. A fast response, or a cached one, can run before the fragment's view is bound, which leaves agentAdapter null or stale. I'll move the loadSubAgents call to after show(), so the dialog is queued before the request starts, and I'll rewrite the comment to match.

This probably still doesn't fully guarantee that the view callback runs first, because show() only queues a fragment transaction. A null check on agentAdapter in the callback may still be worth a look. MyMachineActivity's showAllotBottomDialog has the same pattern with loadAgents, so it gets the same reordering. A test should make the request resolve immediately and confirm that the list fills without a crash.